Several test classes label themselves with opaque codes like "J16", both in their Javadoc and in the device names and selectors they use, such as "J16DEV/A". These codes mean nothing to a reader. The tests should describe and name things by what they exercise, so each test is readable on its own.

The transaction test's Javadoc starts with "J16:" before saying that sets prepared in a transaction take effect together or not at all. Its two parameters come from the plain factory under the URLs "J16DEV/A" and "J16DEV/B", and one of them is wrapped in a TransactionalParameterDecorator. Sibling tests follow the same pattern with J13, J14 and J15 in their device names and selectors. The prefix is probably a leftover internal numbering. It says nothing about the behaviour under test. I'll drop the prefix from the comment and rename the devices to "TRANSACTIONDEV/A" and "TRANSACTIONDEV/B", so the name reflects the transaction scenario. The other suites get the same treatment: WILDCARDDEV, RELIABLEDEV, COMPOSITE and COMPONENTDEV, plus the CPS.USER selectors.

The one risk is a collision. The device stubs may share state, since DeviceStore is a singleton, so every renamed URL has to stay distinct from the others. Within each test, every reference to a device must be renamed together, including the subscription-count lookups in the wildcard test. The tests' behaviour and assertions stay the same. Passing unchanged is the check that the renames are consistent.